Today the show detail screen opened by the "showView" route shows only its panels: topic assistance, reward notice, shows you may like, and share. It does not show the show's comments, and it has no comment bar. Users cannot read comments, applaud them, reply, or applaud and share the show from that screen, and a link with jumpToComment=1 has nothing to jump to. The screen should list the show's comments under the panels and put the comment bar below, so a comment link lands on real comments.

Right now ShowDetailActivity sets its layout, finds the panel container `box` and fills it from showViewv2. The comment row (CommentDataView) and the comment bar (CommentApplaudView fed by a CommentInfo) exist, but they are only exercised on their own in tests. The row test in RowsAndSmallPopupsTest builds a CommentDataView from hand-written JSON on a bare FragmentActivity. The bar test in CommonScreensTest builds a CommentApplaudView on a plain Activity. Neither test shows these views working on the screen where they belong. That is the gap.

My plan is to turn the detail layout into a list. I find the MagListView `listview`, build the panel LinearLayout myself with the `box` id and add it as the list header, so the panel code still fills `box` as before. A DataPageAdapter on API.Show.commentListv2 then fills rows with CommentDataView. Putting the panels in the list header, not stacking a scroll view and a list, keeps a single scroll, and it lets jumpToComment move the list past the header. Once showViewv2 returns, the comment bar gets a CommentInfo that carries the applaud count, the comment count, red_packet and the share data. Replies go through a comment request code, so I probably need to refresh the list when that result comes back. The layout also needs the comment_bar view.

The isolated tests move too. The applaudComment half of the RowsAndSmallPopupsTest case goes, and that test keeps only the share and reply red-packet popups, renamed to fit. Its CommentDataView import is dropped. The standalone bar test in CommonScreensTest goes. In their place, a ShowDetailActivityTest opens showView?id=5&jumpToComment=1 through Links. It should pin down four things: the comment request sends content_id 5; the row shows one lzl reply and hides the second; applauding sends comment_id 31 and the count goes from 2 to 3; and reply opens the next screen with a postUrl.